String resources across the app are read through `ResourceHelper.getString2`, an oddly named accessor, while the natural name is `getString`. Callers, including the handout hint lookup, should use `ResourceHelper.getString` consistently so the helper has one clear, conventional entry point.

In this handout helper, the unsupported-file hint is chosen by a case-sensitive suffix check on the file name. The suffixes are "zip", "rar" and "7z", and anything else falls through to `course_handout_not_support`. Every branch resolves its text through `ResourceHelper.getString2`. The name is unclear, and the same call appears throughout the project: loading messages in the MVP base classes, no-internet errors in presenters and view models, login agreement hints, permission dialogs and share content. I want all of them on `ResourceHelper.getString`. This is a rename at the call sites. The resource ids and the branch logic stay exactly as they are.

Before switching, I need to confirm that `getString` exists on `ResourceHelper` and that it takes a resource id and returns the same resolved string. If it behaves differently, for example in which context it uses, the change would not be purely cosmetic. The Kotlin callers have to compile against the same method. Any remaining `getString2` uses in files I haven't touched need to be found and updated too. A simple test should check that each suffix, and the fallback case, still returns the expected hint text.